In the campfire status menu click handler, the variable holding the clicked slot's item is named `cursor`, even though it is not the cursor item. That misleads anyone reading the fuel-adding logic. Rename it so the code says what it holds, with behavior unchanged.

The handler takes `event.getCurrentItem()`, which is the item in the clicked slot. It stores it in a local called `cursor`. A comment already admits the mismatch ("This is the clicked slot's item, not the cursor item"), so the name alone is wrong. The variable is then null/AIR-checked, checked with `isFuel`, passed to `addFuel`, and has its amount cut by one when the raw slot is at least 9. A reader could easily confuse it with `event.getCursor()`. Someone could then "fix" the logic in the wrong direction, for example by consuming from the cursor stack.

I'm renaming it to `clickedItem` everywhere within this method. I'm not switching to `getCursor()`, because the intended flow is to click a fuel item in the player's own inventory, and that is exactly the current item. The rename doesn't change behavior, so no other code needs to change. An existing test, if there is one, should still pass: clicking a fuel stack at slot 9 or above adds fuel, reduces that stack by one, and reopens the menu.